The generated-style binding classes for our account screens, such as ActivityAccountBindBinding and ActivityAccountBinding, do not line up with the AndroidX view binding library. They implement a project-local LayoutBinding interface instead of the standard ViewBinding, and every child lookup hands ViewBindings.findChildViewById its arguments as id first and root view second. The library expects the root view first and the id second. These classes should work as ordinary AndroidX view bindings, so code and tools that expect ViewBinding accept them and each lookup matches the library's signature.

ActivityAccountBindBinding holds final typed fields for the views of the activity_account_bind layout. Its bind method walks a labelled block called missingId. Before each lookup it sets id to the R.id constant, then calls ViewBindings.findChildViewById. If the result is null it breaks out, so id names the view that could not be found. The class declares that it implements unnamed.LayoutBinding, and it already imports androidx.viewbinding.ViewBindings for the lookups.

Two things are out of step with the AndroidX library. First, findChildViewById in androidx.viewbinding takes the root View and then the int id. Every call here passes the id first, which does not match that signature. Second, the class advertises LayoutBinding rather than androidx.viewbinding.ViewBinding. Anything typed against ViewBinding cannot take this class. I would rather depend on the library's own contract than on a local interface whose purpose is unclear. The sibling bindings have the same problems. ActivityAccountForgotPasswordBinding implements n58. ActActivityLoginBinding, strictly ActLayoutLoginBinding, implements n58 too and calls a ds6.h helper with the same id-then-view order. I am moving all of them the same way.

The fix is mechanical. I will swap the implemented interface to ViewBinding, change the import to match, and reverse the argument order at every findChildViewById call so the root view comes first. I considered keeping LayoutBinding and having it extend ViewBinding, but that keeps an extra layer that adds nothing. Pointing each binding straight at the AndroidX type is simpler and matches what the library itself generates. ViewBinding requires a getRoot method. I need to check that each class already provides one returning rootView, since the interface change depends on it. Some files cast each lookup result explicitly, as in the forgot-password binding. I will leave those casts alone, because the library's method is generic and they are harmless.

Several things must stay exactly as they are. The order of lookups in ActivityAccountBindBinding runs from bind_button through tab_bound, and id is assigned before each call, so the missing-id error still names the first absent view. The null checks and the break to missingId are not touched. Only the argument order inside each call changes. Because a layout can declare a different view class under an id, a mismatch still surfaces as a ClassCastException rather than the missing-view message. That behaviour is already documented in the forgot-password binding.

Beyond these classes, I still need to check a few things. Any call site that declares a variable or parameter as LayoutBinding, n58 or ds6 must switch to ViewBinding or ViewBindings. The module also needs the viewbinding library on its classpath. If nothing references LayoutBinding, n58 or ds6 afterwards, they can probably be deleted. I will confirm that with a search before removing anything.

A test should inflate each affected layout, call bind on its root, and assert that every field is non-null and that getRoot returns the inflated root. A second case should bind against a layout with one required child, for example bind_verify, taken out. It should check that the exception message carries that view's resource name. That pins down both the argument order and the id tracking. A compile-level check that the binding can be assigned to a ViewBinding variable covers the interface change.